Shares from the invite screen to WeChat friends, WeChat Moments and QQ send only a single piece of text. The share card has no separate description line, so it looks bare, and other callers cannot supply a real description. Shared cards should carry both a title and a description, so the share helpers need to accept a description. The web-view screen's share buttons should keep working the same way.

Today the WeChat handlers in this activity call ShareUtil.registWeixin(this, scene, api, shareTitle, shareUrl, shareImg). Scene 0 goes to the friend chat and scene 1 to Moments, and both are guarded by the com.tencent.mm install check. The QQ handler calls ShareUtil.onClickShareToQQ with shareTitle, shareUrl, shareImg, mTencent and iUiListener, with no install check. Neither helper takes a description, so there is nowhere to put summary text. I am giving both helpers a description parameter right after the title. The other choice would be overloads that keep the old signatures, but then callers could keep skipping the description without noticing. An explicit parameter makes every call site choose. This screen has no separate description string, so I pass shareTitle for both title and description. That keeps a non-empty summary without inventing copy.

The signature change breaks every caller, so MyWebViewActivity needs the same edits to its WeChat and QQ calls. Any other ShareUtil callers probably do too, and a project-wide search should confirm that. The Weibo branch uses a different path and stays as it is. I also need to check that ShareUtil places the new argument into the WeChat media description and the QQ summary fields. A test should pin down that both scene values still reach the WeChat request and that the QQ share bundle contains the summary.